The site document detail screen has fallen out of step with the shared download base class, the main activity and the photo dialog it uses. It still relies on the old names for the download id, the download manager and the receiver hook, calls the connectivity check the old way, and opens the old photo dialog class. Until it follows the current APIs, the project probably will not build. Downloading, sharing and previewing documents should keep working exactly as they do now. This matters because document download, share and preview must stay usable from site detail.

Today the fragment extends BaseDownloadFragment and leans on its older surface. It reads the pending download through a `downloadId` property and talks to `downloadManager2`. It hands its receiver to the base by overriding `getBroadcastReceiver()`. It checks connectivity with `isConnected()` as a function on MainActivity, and it opens a `SitePhotoDialog` for previews. The base class and MainActivity now expose a different shape. Sibling fragments show this: FileManageFragment now supplies its receiver through `getDownloadReceiver()`, reads the id through `getDownloadId()`, and uses a plain `downloadManager`. SiteDocumentListFragment reads `isConnected` as a property and overrides `getTitle()`. So this screen is the one left behind.

I keep the changes to the call sites and leave the behaviour alone. In the download receiver, the query filters on `getDownloadId()!!` and goes to `downloadManager`. The receiver override is renamed to `getDownloadReceiver()` and still returns the same `downloadReceiver` instance. `shareDownloadedFile2` gets the same id and manager swap for both the MIME lookup and the URI lookup. The two connectivity checks, in the download confirmation path and the share button, read `isConnected` without parentheses. The preview opens `PhotoViewDialogFragment` from the document detail package, with the same `imageUri` and `documentMimeType` bundle keys, the same target fragment and the same "documentDialogPhotoView" tag.

I don't add a local cache of the id or rework the receiver, even though the repeated `getDownloadId()!!` invites it. The aim is parity, and I don't want to change when the id is read. A small oddity: the receiver keeps a local `val downloadManager = downloadManager`. In Kotlin the initializer resolves to the inherited property, because the local is not in scope in its own initializer. It works, but it shadows the name, so I might drop the alias later.

The edge cases stay as they are. The receiver still asserts the id is non-null, so a broadcast arriving before any download has started still throws. If the query returns no row, still no toast is shown. Sharing still does nothing when the id is null or the MIME type is null or empty. Offline taps still do nothing. I should confirm that the new dialog reads the same argument keys and still works through `setTargetFragment`. I also need to check that the base class's download-id getter and manager behave like the old ones.

For tests, I want to pin down a few things. A completed download triggers the toast for the queried row. Sharing a downloaded file builds an ACTION_SEND intent with the resolved MIME type and URI. Tapping a photo shows a PhotoViewDialogFragment with the image URI and MIME type in its arguments. The download and share actions do nothing while MainActivity reports no connection.